In DressRadioGroup and CategoryPopupWindow, the callbacks for tab selection, the full-screen toggle, and popup dismissal are named `_lambda$init$0`, `_lambda$init$1` and `_lambda$initView$0`. These names say nothing about what each method handles, which makes the listener wiring hard to read and maintain. Give them names that describe their purpose.

Right now DressRadioGroup has two package-private methods, `_lambda$init$0` and `_lambda$init$1`, and the naming is unclear. DressCheckedListener and DressButtonListener call them from their `onCheckedChanged` methods. The first looks up the checked button and forwards its `Tab` tag to `tabChangeListener`. The second forwards `isChecked` to `fullScreenListener`. CategoryPopupWindow has the same pattern in `_lambda$initView$0`, which CategoryDismissListener calls on dismiss. I'm renaming these to `onTabChecked`, `onFullScreenChecked` and `onWindowDismiss` so a reader can tell what each handles.

This is a pure rename. The method bodies, the null checks and the package-private or final visibility all stay as they are. I'll keep the small listener classes instead of folding them into inline lambdas, so the change stays minimal. The call sites that need updating are in DressCheckedListener, DressButtonListener and CategoryDismissListener. I still need to search the project for any other references, including reflection, so nothing breaks at runtime. Behaviour doesn't change, so existing tests only need to compile and pass.